Deep links into the dashboard misbehave in several ways. Offer IDs, webpage URLs and badge IDs come out lowercased, so case-sensitive values break. An offer link with extra parameters carries the trailing parameters into the ID. A webpage link with no "external" parameter crashes the app. Rotating or recreating the dashboard replays the same link again. Separately, pull-to-refresh can stop working after returning to the home tab. Links should route with their values intact, missing optional parameters should fall back to sensible defaults, a link should run once, and refresh should keep working on home.

In handleDeepLink the incoming string is lowercased once, right at the top, and every branch then works on that lowercased copy. That is fine for picking a branch with contains(), but the same copy is also used to pull values out. The offer ID is split from it, the webpage link is parsed into a Uri from it, and the badge link is rewritten and parsed from it. So an ID or URL with upper-case characters reaches NewOfferDetailActivity, WebViewActivity or the badge screen already altered. A URL path or a token is probably case-sensitive, so this is enough to break them.

My plan is to keep the original string in a final rawLink before lowercasing. Branch matching stays on the lowercased deepLink, and extraction reads from rawLink. I also considered lowercasing only inside each contains() call, but that means touching every branch in a long method. Using a separate variable is the smaller change. Because rawLink keeps its case, the splits need to ignore case themselves. I'll use "(?i)%3d" and "(?i)rewards_detail_" so an upper-case "%3D" or prefix still matches, the same way the lowercased contains() checks do. While I'm in there I'll also split on "&" (and "%26" in the encoded form) along with "=". Then index 1 holds only the ID and not every parameter after it. There is a leftover odd case: a link that contains "=" only after an "&" would produce the wrong piece. The surrounding try should be checked to confirm it still catches an out-of-range index.

For the webpage branch, getQueryParameter("external") returns null when the parameter is missing, and the current partner.equalsIgnoreCase call then throws. I'll treat a missing value like "false", which opens the in-app WebViewActivity. That seems the right default. The url and title also now keep their case because they are parsed from rawLink.

The replay happens in the new-intent/startup path. It calls handleDeepLink(data.toString()) and then setIntent(getIntent()), but the intent still carries its data. On recreation the same link is seen again. Clearing it with getIntent().setData(null) before setIntent makes the link run once. The separate deepLink-extra branch should probably be checked for the same problem.

The refresh issue: when switching to home, swipeRefreshLayout is re-enabled only if it was disabled, and no listener is attached again. Whatever disabled it on another tab probably also swapped or cleared the listener. I'll set the listener to new OtaCallbacks(this, 0) in both re-enable spots, matching how home presumably sets it up. Still, I need to confirm that 0 is the home callback id.

Tests should cover a mixed-case offer ID through each of the three separators, "offer%3DAbC%26x=1" yielding "AbC", and a webpage link without external opening WebViewActivity with the original URL. They should also check that a badge id keeps its case, that an activity recreated after a link does not navigate again, and that pull-to-refresh fires after going from another tab back to home.